The payment code in PaymentStore is hard to read because its local names don't say what they hold. The value from getPaymentLogo is stored in a variable called "branch". The insert routine uses generic names like "arr", "jObj" and "rownum", and it calls its batch of inactive payments "lstDelValue", which suggests deletion even though those rows are inserted through a separate URI. Please give these names that match their meaning, in step with the same cleanup in the other stores. Behaviour must not change: the same rows, URIs, image URLs and return counts as today.

In the payment listing, PaymentStore reads pym_images and passes it through getPaymentLogo with the current language. It keeps the result in a local named branch. If that result is the empty string, the item's imageUrl stays empty. Otherwise imageUrl is the payment path followed by the logo. The name branch has nothing to do with logos, and the comment just above it talks about a logo path. I want the variable to read as logo so the comment and the code agree.

insertPayments takes a JSONArray named arr and keeps a running total in rownum. It loops with jObj for each element. Each element becomes a ContentValues. If pym_status is "INACTIVE", the values hold only pym_id and pym_status and go into lstDelValue. Otherwise they carry id, name, images, type and status and go into lstContentValue. Each non-empty list is turned into an array and sent through bulkInsert, the first to insertPaymentUri and the second to insertPaymentInactiveUri, and the two counts are added together. The names hide this. "Del" suggests those rows are deleted, but they are inserted through a separate URI so the provider can deal with them on their own. "lstContentValue" describes the type, not the role. I plan to call them activeValues and inactiveValues, the parameter payments, each element payment, and the total inserted. That matches the doc comment, which already speaks of two batches by status and the sum of both provider counts.

This is a rename only, so I'm leaving the control flow alone. I could also pull out a helper for the repeated array conversion and bulkInsert, since the two blocks differ only in list and URI. But that would mix a structural change into a naming pass and make it harder to confirm nothing moved. The same reasoning applies to the other stores in this sweep. StamperStore's getStampersByFilter, NotificationStore and CampaignRewardCache get the same kind of renames, such as serial versus scope, allowedStampers, notificationId and progress/cursor, so the codebase ends up with one consistent style instead of lst-prefixed and single-letter names.

Renaming the public parameter of insertPayments does not affect Java callers, because arguments are positional. Still, any documentation or generated references that mention the old parameter name probably need a look. The local variables are private to their methods, so nothing outside can depend on them.

The edge cases must stay exactly as they are. An empty logo still gives an empty imageUrl rather than the bare base URL. An empty active or inactive batch is still never sent. A status compare still uses "INACTIVE".equals, so a missing status falls into the active branch. Any exception is still logged by the same catch block. If getJSONObject fails while building the lists, no bulkInsert has run and the return value is 0. I'll check that each renamed reference points at the same object as before, especially that inactive values still reach insertPaymentInactiveUri and active ones insertPaymentUri, since swapping those would be easy to miss in a rename.

A test should pin down the observable behaviour so the rename can be shown to be neutral. Mixed input with one active and one INACTIVE payment should produce one bulkInsert per URI. The inactive row should carry only pym_id and pym_status, and the return value should be the sum of the two provider counts. All-active input should leave the inactive URI untouched. A malformed element in the array should give 0 with no bulkInsert. For the listing, a logo of "a.png" should produce the payment path followed by "a.png", and an empty logo should give an empty imageUrl.